The tab pager adapter extends a base class with an unclear name and stores its pages as BackPressInterceptor, unlike the sibling adapters, which are moving to the standard FragmentStatePagerAdapter and a common BaseFragment2 page type. Bring it in line so any BaseFragment2 page can be added as a tab. Callers also need to get a tab's fragment by position, for example to ask the current page about pending work.

Today TabFragmentPagerAdapter extends w_2 and keeps tabFragments as a list of BackPressInterceptor, parallel to tabTitles. Its adding method is addFragment, and hasAnyPending loops over the list and calls hasPending. The related adapters (TabPagerAdapter, ReportTabPagerAdapter, PagerTabAdapter and others) are switching to FragmentStatePagerAdapter and base.BaseFragment2. I am moving this one the same way: new superclass, new import, and BaseFragment2 as the element type. BaseFragment2 probably has to declare hasPending for the loop to compile, so that still needs a check. I am renaming the adding method to addTab to match the tab wording. That means every caller of the old addFragment on this class has to be updated. The other adapters keep the name addFragment, so only this class's addFragment callers change.

For position lookup I am adding a public getFragment(int) that calls getItem. This gives callers a clear accessor and avoids pushing them toward the framework's creation hook. I still need to confirm that getItem in this file returns the stored instance from tabFragments rather than building a new one. Tests should check three things: addTab keeps both lists the same length, getFragment returns the exact instance added at that index, and hasAnyPending turns true as soon as any tab reports pending work.